The app sometimes crashes with an undeliverable exception when a dynamic content request fails after its subscriber has gone away, for example when a screen closes or the request is cancelled. Such late failures should be dropped quietly instead of taking down the app.

The Single built in fetchDynamicContent calls it.onError in four places: for an error body, twice for a missing body, and in the catch block. If the downstream has already disposed, RxJava does not drop that error. It sends it to the global RxJavaPlugins handler, which by default crashes the app. A cancelled call that throws an IOException is the typical case. Switching to tryOnError keeps the same behaviour for live subscribers and returns false for disposed ones. I prefer this to checking isDisposed first, which is racy, and to a global handler, which would hide real bugs. onSuccess stays as it is, and reportError still runs for non-IO exceptions.

Alongside this, PartialEventCase's switchIfEmpty should end with Maybe.empty rather than Maybe.never, so that the completable finishes. A test should dispose first, then make the call fail, and assert that no error reaches a test RxJavaPlugins handler.